The song-loading task takes its request body as a type `N` imported from a package `e`. That name is unclear and is not the HTTP library's public API, so the task is hard to read and fragile to build against. It should accept OkHttp's standard request body type, matching the other network tasks.

Right now `SongsTask` stores a request of type `N` from `e` and takes it in its constructor next to the `PageLoadCallback`. Nothing in the name says what it is. From how it's used it's probably the body posted to the server, so the honest type is `okhttp3.RequestBody`. Keeping an opaque alias ties the class to an unclear type and confuses readers. I'll change the import, the `mRequest` field, and the constructor parameter, and leave the callback handling and the songs list as they are.

I'm not going to wrap it in a small project-specific request class. The other tasks (`PlaylistTask`, `SearchTask`, `StatusTask`) are moving to `RequestBody` the same way, and consistency matters more than an extra abstraction. Every caller that builds a `SongsTask` has to pass a `RequestBody` now. Wherever `mRequest` is consumed later in the class, and any other code still referring to `e.N`, still needs a look. The check is that everything compiles and that a song page still loads with the same posted parameters.